The codebase still refers to Compose's mutable state under an unreadable alias, o0_2, in several places, including the toggle field's alignment state here. Those spots should use the real MutableState type, so readers can see what each state holds. The alias can then be retired.

Right now, in UiComponentsKtAppParts, the remembered value from A_2.v(d_2.r) is cast to androidx.compose.runtime.o0_2 and then passed along as alignmentState. o0_2 is only a typealias for MutableState<Any?>, declared with a few other short state aliases next to the composer helpers. Nothing about the behaviour is wrong. The trouble is that the name tells the reader nothing. I want to drop that block of aliases, and for that every use has to move to the real type first.

The obvious swap is to cast to MutableState<Any?> and add the import. Because that is exactly what the alias expands to, the compiled cast and the generic argument stay the same. The other files need the same treatment: LabeledCheckbox, ComponentUtils, the transfer screen constructor parameters, DeferredAction, which uses MutableState<*>, the ProfileContentLambda comment, and others. w1 and x1_2 go away in the same pass, so their callers probably need a look as well. Removing B0_2 and I0_2 means the same check for their callers. No behavioural test is needed here. A clean compile confirms that no references remain, and the existing UI tests should still pass.